The hub's new-post button is drawn as a tinted button with no content, so users see an empty colored shape and get no hint of what it does. It should show a plus icon, so it is clear that the button starts a new post.

In HubJoinContent, the tinted button gets the scheme's first two colors but null for its content slot, so nothing is drawn inside it. The button's content is the right place to put a plus icon. The other top-bar and menu pieces already take their content from PostComponentsKt's composable singletons, and p1_2 picks what to draw by kind. Kinds 1 through 4 are the app title, the hub settings icon, the hub menu's icon and the "Message the mods" label. Kinds 5 to 8 have no reader and fall through to default, drawing nothing.

Rather than writing a new lambda inline in HubJoinContent, I'll give kind 5 a case that calls AppIcons.Icon with AppIcons.plusIcon(). Then HubJoinContent can pass PostComponentsKt.stateKey5 as the button's content. I still need to check that stateKey5 is really built as a p1_2 of kind 5. Kinds 6 to 8 stay empty, and the class comment should list kind 5's new use. A test should render the hub's button and confirm that a plus icon appears inside it.